The manual AP-binding screen plays its Chinese or English guide video from an android.resource URI that ends in a hard-coded numeric resource id. That id breaks whenever resources are regenerated, so the wrong video or none at all plays. The screen should always play the packaged zh or en guide video.

Right now, when the language is "zh", the presenter builds the URI from the package name plus the literal 2131755009. Otherwise it uses 2131755010. The comment even admits that the id has to match the packaged resource in this build. These numbers are whatever the resource compiler assigned at one point. Adding or removing any raw resource can shift them, and then the URI points at a different resource or a missing one. That failure is silent until someone taps to play the video.

The fix is to reference R.raw.video_ap_manual_zh and R.raw.video_ap_manual_en directly and append them to the "android.resource://<package>/" prefix. The compiler then keeps the ids correct. I drop the stale "must match" note from the comment. The rest stays as it is: the language branch, the logging, and the per-tap setup of the URI and listeners. I still need to confirm that both raw resources exist under those names. A test should check that each language branch produces a URI whose last segment equals the matching R.raw id.